Several simple list adapters, including the one that shows a memo's free products and gifts, each carry their own identical copy of the row-list plumbing: the context, the backing list, count, item lookup, item id and adding a row. This duplication should go away so the shared behaviour lives in one place and the adapters stay consistent.

Right now FreeProductItemListAdapter extends BaseAdapter directly. It keeps a private final Context and an ArrayList<FreeItem>, and implements getCount, getItem, getItemId (which returns the position) and addItem (append, then notifyDataSetChanged). OrderSummaryItemListAdapter, DamageReturnItemListAdapter and OrderSummaryByProductItemListAdapter repeat that block almost word for word, with only the element type changed. I'll move it into one generic abstract base, ItemListAdapter<T>, and each adapter keeps only its ViewHolder, getView and extras such as removeItem, getTotalValue or its NumberFormat setup. I prefer a type parameter over a plain base class holding Objects because getItem should still return FreeItem without a cast.

The base has to expose context and itemList as protected, since getView in each subclass probably reads them. I still need to check that. The constructor becomes a call to super(context). Behaviour should not change, so a test should add rows and confirm that getCount, getItem and the position ids match the old results, and that the data-set-changed notification still fires.